The ProfilesFragment code has leftover noise. A comment in onResume refers to an unclear name, "r0", where it means onCreate. The findViewById results carry redundant casts. Tidy this so the fragment reads clearly and matches the cleanup being done in the other adapters and fragments. Behavior must not change.

In onResume, ProfilesFragment calls adapter.notifyDataSetChanged() and depends on the adapter already existing. The comment explaining that dependency names "r0", which is unclear. The lifecycle method that actually builds the adapter is onCreate, so the comment should name it. That way a reader knows why adapter cannot be null here. In onCreateView, the results of findViewById are cast explicitly to DynamicListView and Button. The project probably compiles against an SDK where findViewById is generic, and other files already assign without a cast, so these casts are noise.

I am removing the casts and not swapping in a typed helper. It keeps this file in step with the sibling adapters and SettingsFragment, which get the same edit. The inferred type comes from the field declarations, so profileListView must stay declared as DynamicListView, or setProfileList will not resolve. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the profile list still inflates and binds.